Several places in the code cast values to a type that the generic declarations already guarantee. Examples are attribute keys and values read from typed maps and enumerations, and elements from typed collections. These casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behavior.

In the copy loop, the code takes each key from attr_en and casts it to String. It then casts the result of source.get(attrkey) to SessionNamespaceAttributeImpl. In the collection builder, each value from attributes.values() is already typed as SessionNamespaceAttribute, yet it is cast to SessionNamespaceAttribute again before c.add. In each case the declared generic type already gives the target type, so the casts do nothing at runtime. Their only effect is compiler or IDE warnings. This probably depends on attr_en and source being declared with those type parameters, which I should confirm. If either is raw, removing the cast would not compile. The ADFContext map lookup follows the same pattern.

I am leaving the cast on oldattr.doClone() alone. doClone probably returns a wider type, so that cast is still needed. Null handling and loop conditions stay the same. The existing tests should pass unchanged, and a clean compile with no new warnings confirms the types line up.